The row-scope type and its weighted-cell modifier are referenced everywhere under the opaque names `r.I_2` and `r.I_2.a()`. This happens in the settings segmented pickers, the stepper rows, the name selector, the stat rows and the button content lambdas. A reader can't tell that these calls give a cell its share of the row's width, so layout code is hard to review and easy to break. Both the type and its modifier method should have descriptive names that say what they are. Every screen's layout and behaviour must stay exactly as it is today.

Today, every equal-width cell in these settings rows starts from `r.I_2.a()`. This covers the selectable option cells (with an 8-unit rounded clip, a translucent accent background when selected, and a clickable with padding), the spacer ahead of the `StepButton` pair in the numeric stepper, and the clickable name cell between the "‹" step buttons. The result is treated as an `R.Modifier` and then chained with clip, background, clickable and padding calls. Nothing in the name says what that base modifier does.

Other places suggest what the type is. `ButtonStyles` casts the receiver of its Button and TextButton content lambdas to `r.I_2` and checks it as `$this$Button` / `$this$TextButton`. That makes it the row scope those composables hand to their content. Its no-argument `a()` is used wherever a cell should share a row's width with its siblings. So I read it as the row scope's weight modifier, probably with a default weight. I'll name the type `RowScopeInstance` and the method `weight()`, which matches how the call sites use them.

I'm choosing a rename over the alternative of wrapping `r.I_2.a()` in a local helper inside `ComposableRunner`. A helper would clean up this one file but leave `TabPageContent`, `RunHistoryViews` and `ButtonStyles` still spelling out the opaque name. It would also leave the casts in `ButtonStyles` pointing at a type whose name explains nothing. Renaming at the source fixes every reader at once. No argument changes at any call site, so the change carries no risk to behaviour.

Because this is a type and member rename, every reference has to move together or the build breaks. In `ComposableRunner` that means both segmented-picker cell builders, the `r.C_2.f(composer, ...)` spacer in the stepper, and the `nameCell` chain. Elsewhere it covers the `StatRow` modifiers and `tripModifier` in `TabPageContent`, `cellModifier` in `RunHistoryViews`, and the four receiver casts in `ButtonStyles`. More files reference the type too, so I still need a project-wide search for `r.I_2` to confirm no use is left behind. That includes any other members of the class beyond `a()`, which I shouldn't rename blindly. I also want to check that nothing refers to the class by name through reflection or keep rules. If anything does, a renamed class would fail at runtime rather than at compile time.

Since nothing visible should change, the test is mostly the build plus a layout check. The settings pickers should still split their width evenly, with the selected option highlighted. The stepper should keep its spacer pushing the buttons to the right. The stat rows should keep time, trip and total in equal columns. The Button and TextButton content lambdas should still receive and accept the row scope without a cast failure. A screenshot or semantics-bounds comparison on the settings and stats screens, before and after, is the clearest way to confirm this.